In the perception detail screen, the Bmob queries that load the perception, its author, its book and its comments are named query1, query2, query3 and query5. The numbers say nothing about what each query fetches, and the missing query4 suggests something was removed or skipped. The comment explaining that the comment query runs alongside the perception query also refers to one of these numbered names. Readers should be able to tell from the names alone what each lookup is for. Behaviour must stay exactly the same. Similar opaque names in the adapters and other activities deserve the same treatment.

In inits() there are four BmobQuery objects. query1 finds the Perception_bmob by objectId. Inside its callback, query2 fetches the User_bmob for perceptionBmob.userid and query3 fetches the Book_info_bmob whose name matches b_name. Separately, query5 fetches Comment_bmob rows by perceptionid after commentlist is cleared. The numbering is the whole problem. When reading the nested callbacks you have to scroll back to see what "query2" queries. The gap at 4 hints at a query that does not exist.

I'll name each query after the entity it fetches: perceptionQuery, userQuery, bookQuery, commentQuery. I considered naming them by their filter field, such as byObjectId, but that would collide, since both the perception and user lookups filter on objectId. Entity names are unambiguous in this scope. The comment that says the comment query runs "alongside query1" has to be updated to say perceptionQuery. Otherwise it points at a name that no longer exists. The Chinese comment above the book query and the existing explanations about nesting stay as they are.

Nothing else in this function changes. The callbacks keep their parameters: perceptionList, userList, bookList and e2 are already descriptive. The isDestroyed guards and the isNullOrEmpty checks are left alone, and so is the first-match behaviour for duplicate book names. Each local is used only within inits() and only right after it is declared, so the rename cannot shadow or clash with anything. userQuery is declared inside the perceptionQuery callback, and bookQuery sits alongside it in that same callback.

The same cleanup belongs in the sibling files. CommentAdapter's bmobQuery1 becomes userQuery, and its shadowing commentList callback parameter becomes comments. MarkingAdapter has Query_Marking, a callback parameter called markingList that actually holds users, and a local marking that shadows the outer marking. PerceptionAdapter and the generic query in MarkingAdapter use p0/p1. sendPerceptionActivity has bmobQuery2 and book_bmobs. This is a pure rename with no behavioural effect, so no new test is needed. The existing screens should compile and load the perception, author, book and comments exactly as before.